FulfillTaskWorker declares its queued-task dependency with the project repository type, so the parameter name says one thing and the type another. Anyone reading or wiring the worker can pass the wrong store. It should take the repository meant for queued tasks.

Today the worker's constructor takes `queuedTaskRepository: ProjectRepository`, and the import pulls in `ProjectRepository`. The same mismatch runs through `FulfillQueuedTaskUseCase`, `FulfillTaskUseCase`, `StartWorkersForQueuedTasksUseCase`, `GetSupportMessageUseCase` and `TruncateAllTablesUseCase`. `QueuedTaskRepositoryImpl` itself implements `ProjectRepository`. I am giving queued tasks their own repository interface and retyping every holder to it, so the worker has to follow. Otherwise it no longer lines up with the use case it hands work to.

I could instead rename the parameter to match the project type. I won't, because the worker really does depend on the queued-task store. Renaming would only move the confusion somewhere else.

The worker factory and the DI graph build this worker, so they still need a look to confirm they supply the queued-task repository. A test should construct the worker with that repository. It should also check that a missing "queuedTaskId" still reads as 0.